Exception handling in this class and in many others across the app prints stack traces through `ThrowableExtension`, an internal helper class from a build-tooling runtime package. App code should not depend on it directly. Error handling should use the standard Java API so the sources build without that package, and logging should behave as it does now.

In this class, the version-name lookup catches `PackageManager.NameNotFoundException`, prints it through `ThrowableExtension.printStackTrace`, and returns an empty string. The device-id block catches `SecurityException` and prints it the same way. Nothing else depends on the helper. It only forwards a throwable to be printed. Tying app sources to that runtime package is fragile: it is probably not a declared dependency, and it shouldn't be referenced by hand anyway. The direct replacement is calling `printStackTrace()` on the exception itself and dropping the import.

I could switch to `Log.e` with a tag. That would change where and how errors appear, and this cleanup shouldn't change behaviour, so I'll keep plain `printStackTrace`. One thing to check is whether the helper was there to print suppressed exceptions on older platform levels. If the minimum SDK is recent, the built-in method probably covers that.

The same swap is needed in every file that imports the helper: the web client, share activity, gzip utils, JS bridge, log submit task, login classes, network and preference utils, and any others. After that, I'll search the project for leftover references. Checks should confirm that the project compiles without the package and that the version lookup still returns an empty string on failure.